The forgot-password screen no longer lines up with the rest of the login flow. Its result observers and close listener now live in their own callbacks package, and its generated binding exposes explicit setters for the view model and click proxy instead of the old `vm`/`click` properties. The screen should compile and behave as before. That means outside helpers must be able to reach its request view model, and the layout's click handler must be able to reach the screen, matching the login and change-password screens.

Today `ForgetPwdActivity` keeps its `RequestForgetPwdViewModel` in a private `viewModels()` delegate called `requestForgetPwdViewModel`. In `createObserver` it attaches `ForgetPwdResultObserver` to `sendForMsResult`, using the activity as owner. `initView` assigns `mDatabind.vm` and `mDatabind.click`. `ProxyClick` is an empty inner class. The observer and close-listener classes now sit in `app.ui.login.callbacks`, so this file needs imports for `ForgetPwdCloseListener`, `ForgetPwdResultObserver` and `ForgetPwdSecondResultObserver`. Those helpers only receive the activity, so they probably need to read its request view model, and a private field blocks that.

I'll drop `private` and rename the field to `requestViewModel`. I'll keep it as a plain `by viewModels()` property. `LoginActivity` and `ChangePwdActivity` instead expose a `@JvmField` `Lazy` and call `.value`. A normal property already gives Kotlin callers the getter, and the `Lazy` form would force every call site to unwrap it. I'll rename the `apply` receiver in `createObserver` to match. The binding setters become `setViewModel` and `setProxy`; I need to confirm the forget-password layout's variable is actually named `proxy`, because the login binding uses `setHandler` and the change-password screens use `setClickProxy`. `ProxyClick` gets an `activity` getter so the layout, or a handler, can reach the host. This mirrors `BackHandler` in `ChangePwdActivity`.

The observers are still owned by this activity's lifecycle, so delivery after destruction stays suppressed. Other callers of the old field name, if any, have to be renamed. A test should check that the screen builds and launches. It should also check that a send-code result reaches the moved observer, and that the back arrow is visible and closes the screen.